On the user detail screen, the scroll view that wraps the user's map handles touches badly. A drag on the map often doesn't pan it, because the map isn't recognized as being under the finger. Touches anywhere else are always grabbed by the scroll view, so ordinary children such as buttons stop getting taps. Taps on the map should reach the map, and the rest of the page should behave like a normal scroll view.

Right now onInterceptTouchEvent takes ev.getX()/getY(), which are relative to this ScrollViewMapView. It then tests them against the map view's getDrawingRect. That rect is in the map's own coordinates, starting near zero, and it doesn't account for where the map sits in the scrolled content or on screen. So mIfOnMap is true only by accident, near the top-left region. The else branch also returns true unconditionally, so the scroll view steals every non-map touch from the first ACTION_DOWN, and children never see clicks.

I'll put both sides in screen coordinates. The touch uses getRawX/getRawY. The rect gets moved with offsetTo to the position from getLocationOnScreen, keeping its width and height from getDrawingRect. This also stays correct as the content scrolls, because the map's on-screen location is read fresh on each event. When getUserMapView() returns null, the rect stays empty and contains() is false, as before.

The off-map branch should defer to super.onInterceptTouchEvent(ev), so ScrollView's normal drag detection decides whether to intercept instead of always taking the stream. Tests should check three things. A tap inside the map's on-screen bounds after scrolling must not be intercepted. A tap on a button elsewhere must still reach it. A vertical drag off the map must still scroll.